The map screens in app.map2 still build their camera state on a local copy of the map camera classes. That copy uses unclear field names and handles locking by hand. The screens should use the Google Maps Compose library's CameraPositionState and related types directly. Behavior must stay the same, including restoring saved camera state.

Right now InitialCameraState.invoke builds a camera state through an unclear factory, De.e_2.a(), and keeps an unused saver reference. It then locks on state.d by hand. Inside the lock it checks whether a map is attached through state.c(). With no map it writes the position into state.c; with a map it moves the camera through F_2.E. All of that is the internal working of the library's position setter, copied out. Once CameraPositionState comes from com.google.maps.android.compose, I can construct it with new CameraPositionState() and call setPosition. That setter already stores the position when no map is attached and moves the camera when one is. I don't need to keep the manual lock, because the library handles that.

This has to happen together with the other map2 files. The caller switches to rememberSaveable with CameraPositionState.Companion.getSaver(). CameraTargetSync moves to isMoving and getPosition. MapProperties and MapUiSettings get the library constructors. A test should check that invoke returns a state whose position has the given center and zoom, with tilt and bearing at 0.